If the user leaves the Mine screen while a new avatar is still uploading, the app crashes when the server's answer or the network failure arrives. When the screen is gone, the late answer should simply be dropped, with no crash and no toast. Nothing should change while the screen is still there.

Today both OkHttp callbacks of the avatar upload in MineFragment call requireActivity() on the background thread so that they can post to the UI thread. Once the fragment has been detached, because the user navigated away or the activity was destroyed, requireActivity() throws IllegalStateException. That happens on an OkHttp worker thread, so it is an uncaught exception. The success path also passes activity!! into modifyInfoHeadPic, which is a second null risk. I could cancel the call when the view is destroyed, but the callback still has to handle the race. So the simplest fix is to read activity once in each callback and return early if it is null. That captured owner then serves as the runOnUiThread target, the Toast context and the modifyInfoHeadPic argument, so no second lookup can find null. In onResponse, the body is still read and parsed before the check, which is harmless.

A test should build MainActivity and open the Mine tab. It should hook the client's dispatcher idle callback to learn when the call has finished. Then it picks a picture, destroys the activity before the answer comes, and asserts that no uncaught exception was raised.